SalesRecordViewModel creates its mutable state by calling the kotlinx StateFlowKt factory directly, not the project's shared flow factory. It should create that state through the shared factory, with the same initial value, so observers of uiState see exactly what they see today.

Today the constructor sets up a SchoolRepository as events. It then builds mutableState with StateFlowKt.MutableStateFlow, seeded with SchoolNewsListUiState(null, 0, 0, 255), and wraps that same flow in a ReadOnlyState for uiState. I want to keep all of this and change only the factory call, so it goes through af.k0_2.MutableStateFlow. That name is unclear, so I need to confirm two things: that it takes the initial value the same way, and that it returns something assignable to the MutableStateFlow field. Once the call moves, the StateFlowKt import is no longer needed. The MutableStateFlow import stays, because the field's type still uses it.

I am not wrapping or copying the flow. The comment says observers read state only through uiState, which wraps the same flow. So ReadOnlyState must keep receiving the exact instance stored in mutableState, or writes would no longer reach observers. A test should check two things: the initial uiState value equals SchoolNewsListUiState(null, 0, 0, 255), and a value written to mutableState appears through uiState.